The VoIP tone module is not available as an app-wide service. Every caller builds its own instance and passes in its own tone server and its own notion of the current user, so the tone checks can drift from the profile the app actually has signed in. The app should provide one tone module at start, backed by the real tone server client and reading the user id from the app's profile provider. The tests should exercise that same instance. They should also confirm that a talk-service error reaches the caller as a failure result rather than escaping.

Right now `VoIPToneModuleImpl` is only ever built by hand. In the test, `call` creates a fresh module for every invocation from a `ToneServerClient` around a given `ToneHttpExecutor`, plus a lambda that returns `new ToneProfileProvider.Profile(userId)`. `outcome` builds one with `(null, null)` because the talk-server methods need neither. Nothing ties the module to the app's `userprofile.ProfileProvider`. So the path the app would really use, where the user id comes from whatever profile is set, is never exercised.

I want the application to register a single module under a `ServiceLocator` key at start. It will be built from a `ToneServerClient(new ToneHttpExecutor())` and a `ToneProfileProvider` that reads `profiles.profile.id` from the `ProfileProvider` registered just above it. That means the module needs a `KEY`. In `LineApplication`, the profile provider goes into a local so the same instance is both registered and captured by the tone module.

I could keep constructing modules per test and only add registration in the app. But then the wiring that matters, the profile lookup, would stay untested. So the test will fetch the registered module through `ServiceLocator.get(app, VoIPToneModuleImpl.KEY)` against the Robolectric application. It will switch users by setting a `Profile` on the registered `ProfileProvider` before each call, rather than faking the profile source. I still need to check that `ProfileProvider` exposes a setter for this.

The canned server data moves into a `@Before` that fills the executor reached through `toneStatusClientLazy.getValue().serverClient.executor`. This relies on those fields being reachable from the test, which needs a look. It also forces the lazy client to be built, which is harmless. The module is a singleton, so data put there persists for the life of that application. Refilling the same entries each time is idempotent. Two cases still need their own instance: the "empty set never reaches the server" check with a null client, and the test whose executor answers with an unreadable body. For those I build a module directly but reuse the registered module's `profileProvider`, so the user id still follows the profile I set. The empty user id case now flows through `Profile("")` and must still give null, as must the unknown user `u5` and the unknown tone `t8`.

For the talk-server calls, `outcome` will simply use the registered module instead of a null-wired one. I also want a case where the talk service fails. `TalkServiceClient` probably takes queued failures. Queuing a `ServerException("tone service busy")` before `requestClearTalkServerRingbackTone` should surface as a `Result.Failure` with that message. A following clear should then succeed with `Unit`. This pins down that errors are boxed and not thrown, and that one failure does not poison the next call.

A few smaller things go along with this. The talk-server methods take `Continuation<?>`. I am tightening them to `Continuation<Object>` to match how the lambdas in the test hand over their continuation. The doc on `FilterVerifiedTracksAction` describes the returned ids in a way that is unclear. It should say they come back as a set via `CollectionsKt.toSet`, which is what the `Set.of("a", "c")` and empty-set assertions check. Since the test now depends on app startup, the helpers drop `static` and hold the context and module as fields.